Opening a book from the study page starts its catalog with only the book id, course type and name. The Chinese catalog's tips need the book's ISBN, which only the full book carries, so they cannot show it. The catalog should receive the whole book.

Right now the click handler in StudyFragment builds an ARouter navigation with three string extras: bookId from rBookId, courseType, and bookName. The catalog screens get nothing else, so anything that only lives on the book object, such as ISBN, never reaches them. The Chinese catalog's tips button is one place that wants that ISBN. I could add an ISBN string extra, but the next missing field would need another one. Passing the book itself under "bookInfo" with withObject is simpler. It goes through ARouter's SerializationService as JSON, so the model has to serialize cleanly, and that still needs a check.

I keep the existing string extras, because the catalogs probably still read them. The test should click each of the three books and check the route by courseType, the string extras, and that "bookInfo" parses back to a BookInfo with the same ISBN and name. Then it should open the Chinese catalog from that intent and confirm its tips show the ISBN.